In the counter screen, long-pressing any of the seven prayer counters (İkindi, Öğle, Sabah, Akşam, Yatsı, Vitr, Oruç) opens the count input dialog, but the press is reported as not consumed. The long press should be reported as handled so it does not also fall through to other handling, such as a regular click.

Each of the seven long-click handlers, from onIkindiLongClick to onOrucLongClick, calls showCountInputDialog(v) and then returns false. An Android long-click listener that returns false tells the framework the event was not consumed. The likely result is that a normal click also fires when the finger lifts, or that the view's default long-press feedback runs, so a counter may change by one while the dialog is opening. The doc comment above the group even states this false return as the intended behaviour.

I'm switching all seven handlers to return true, since each one has done its work by opening the dialog. I'm also rewriting the shared doc comment so it says the press is consumed. The handlers are identical, so all of them change together. I should still check how these methods are wired to the views. A test should long-press each counter and confirm that the dialog opens and that no click-driven count change happens.